Several Compose UI files refer to the modifier type through an unclear name, `androidx.compose.ui.d_2`, and its default through `d_2.a_2.d`, instead of the real `Modifier` and `Modifier.Companion`. This makes signatures and casts hard to read. Update them to the standard names so the navigation bar and related code read clearly.

In this restart lambda, case 0 sets bit 0 on the captured changed flags and passes them through `ChangedFlags.update`. It then casts `this.target` to `androidx.compose.ui.d_2` and hands it to `KinoshkaNavigationBarKt.KinoshkaNavigationBar`. That function, and `KinoshkaNavigationBarItem`, take `d_2` as the modifier parameter, and `KinoshkaNavigationBarItem` falls back to `d_2.a_2.d` for the default. The name hides what the parameter is. I am moving the whole group of files to `androidx.compose.ui.Modifier` at once, so each cast must match the new parameter type or the call will not compile.

Here I only need to import `Modifier` and change the cast. The flag handling and the default branch that calls `ContentProviders.provideContent` stay as they are. I am not introducing a local alias, because the real type makes the code readable on its own. Files not covered here that still name `d_2` still need a look. A compile of the module, plus a check that the navigation bar recomposes with the same modifier, should confirm it.